GuestHomeServiceModule is annotated with unclear short names such as h_2, a_2, k_2 and f_2 instead of the Dagger/Hilt and JetBrains annotations they appear to stand for. So it is hard to read, and it is unclear whether GuestHomeService is really bound in the ViewModel component. The module should state its Hilt binding plainly, matching the other modules in the project.

The module carries a class-level marker h_2 and is installed into f_2.class. Its abstract method bindGuestHomeService is annotated a_2 and k_2 and takes a k_2-annotated GuestHomeRepositoryImpl. The intent is only clear from the javadoc: calls for GuestHomeService should get the repository implementation. Going by how these short names pair up in the sibling binding modules, h_2 is probably Module, a_2 Binds, k_2 NotNull, and f_2 the ViewModel component. I'll replace them with dagger.Module, dagger.Binds, org.jetbrains.annotations.NotNull and ViewModelComponent, and keep the existing InstallIn import.

I'll leave the binding itself unchanged: same interface, same impl, same component, and an abstract method rather than a provides method. The other binding modules and the generated ViewModel modules get the same renaming. After this, a Hilt compile should still resolve GuestHomeService to GuestHomeRepositoryImpl inside ViewModel scope. A ViewModel that injects the interface is the check I'd use.